Many activity tests carry the same private helper that finds a view by its text, climbs to the nearest clickable ancestor, clicks it and runs the driver. The copies drift and clutter each test. Tests should tap a labelled row through one shared, consistent call on the Screen harness.

Right now SaishiZhuantiActivityTest finds "联赛第三轮战报" with a private recursive withText over the decor view. It walks up parents until hasOnClickListeners is true, calls performClick, and then runs s.driver.run(1500). CourseTeacherActivityTest, SpotsSingleRecritNetActivityTest, CourseLatelyActivityTest, SaishiHomeActivityTest, DaSaiZhuanTiActivityTest and NetCourseSpecialActivityTest each repeat the same lines, and NetCourseSpecialActivityTest wraps them in its own tap helper. I want one s.clickText(text) on Screen and every copy deleted. That call should keep the same behaviour: search from the top activity's decor view, climb to the first ancestor that has a click listener, click it, and advance the driver by the same 1500.

The old loop throws a bare NullPointerException when the text is missing. A shared helper could fail with a message naming the text, which is better. Once withText is gone, the ViewGroup and TextView imports go too, except SaishiHomeActivityTest, which still imports ViewGroup. The android.view.View import stays. The existing assertions still pin the outcome: the right activity is on top, the intent extras match ("88" here), and NetCourseSpecialActivityTest's guest case still redirects to login.